When the phone is not validated at startup, for example because the server cannot be reached, the "telephone not found" notice goes through a separate message helper. It should appear as a plain toast, like the app's other short notices. That keeps feedback consistent and lets a startup test check it.

In MainActivity's phone-validation failure branch, the code dismisses mProgressDialog if it is non-null. It then calls MessageDisplay.message with R.string.telephone_not_found_message. That helper probably does not show a standard toast, so the notice behaves differently from the rest of the app and a Robolectric test cannot read it through ShadowToast. I'll switch the call to GDLog.grillToast with the same activity and string, keep the dialog dismissal as it is, and drop the MessageDisplay import. LoginFragment's two user_not_found_message paths need the same switch, so both screens report failures the same way. I still need to check whether anything else uses MessageDisplay before deciding whether it can go, and whether grillToast posts to the UI thread when called from a background callback.

The startup test should launch MainActivity with a server URL on a port where nothing is listening. It should then wait until ShadowToast's latest text equals telephone_not_found_message.